The guess detail screens give no feedback when the guess fails to load. This covers the square detail, the "joined by me" and "published by me" details, and adding an answer after publishing. The loading indicator goes away and the screen stays empty, so the user cannot tell whether the guess is missing, the network failed or the app is still working. Each of these screens should show the app's generic "unknown error" message when the detail request fails, so users know it failed and can retry.

Each detail screen requests the guess and handles the answer in an event listener that switches on the `OperErrorCode`. Only `Success` does anything: it stores the guess and builds the view. In `GuessDetailForSquareActivity` and `AddAnswerAfterPublishActivity` the `default` branch is empty, and the comments say outright that failures are ignored. `GuessPublishByMeDetailActivity` has no `default` branch at all. Each screen calls `stopLoading()` or something like it and then shows nothing, and that silence is the bug.

The smallest fix that matches the rest of the app is `Alert.Toast(R.string.error_code_unknown)` in each failure branch, which means importing `Alert` where it is missing. I could instead finish the activity or add an error view. But a toast is how other screens already report failures, and it leaves the screen open so the user can retry. One edge case is in the square detail: it casts `args` to `GuessEventArgs` before checking the code. So a failed request must still deliver that type, or the screen fails on the cast before the toast is shown. I keep the cast and update the comment. `GuessJoinByMeDetailActivity` probably has the same empty branch and still needs a look.

The test should make the fake server's `/quiz/get_detail.html` handler throw `GuessServer.Fail(Status.ErrUnkown)`. It then builds each of the four screens in turn with `guess_id_key` set to "q1" and waits until the latest toast reads the `error_code_unknown` string. Calling `ShadowToast.reset()` before each screen stops a toast left over from the previous screen from passing the check.